The class file create/edit screen has several state bugs. Typing in the category search overwrites the class's category list with the filtered results, so categories disappear. A newly created category does not always appear in the suggestions. Deleting a category leaves its chip on screen. Removing an attachment leaves stale "document added" state behind. Saving strips already-uploaded documents from the visible attachment list. Non-image, non-PDF attachments open in the Google Docs viewer with an unencoded URL, which breaks when the URL has query characters. The screen should stay consistent through all of these actions.

The category search watcher's onTextChanged assigns the result of resourceCategoryAdapter.filterData(text) to classModel.resourceCategories on every keystroke. The filter is a view concern, but it destroys model data. After typing one letter the class's category list is only the matches. Later code that adds to or removes from classObject.resourceCategories then works on that truncated list. I keep the filtered result in a local value and use it only for the exact-title count that decides whether newCategoryContainer shows. That is all the watcher needs it for.

Creating a category has two problems. The handler calls etCategories.setText(null) before adding the new item to classObject.resourceCategories. Clearing the text runs onTextChanged, and the adapter re-filters before the new entry exists. Also, resourcesCategoriesList is probably the adapter's backing list and may not be the same instance as classObject's list, so the new category never reaches the list the adapter filters from. I add it to resourcesCategoriesList only when the two references differ, using an identity check so it is not added twice. Then I add it to the class list, and clear the text afterwards so the refresh sees the new entry.

Deleting a category already removes it from classObject.resourceCategories, resourcesCategoriesList and addedCategoriesList, but the chip in flCategories stays. I use the Boolean result of addedCategoriesList.remove to decide whether a chip exists at all. I then look through flCategories' children for the one whose tv_chip_title text matches the deleted title and remove the first match. Matching on title fits the existing checkIfCategoryExistAlready, which also treats titles as the identity of an added category. The findViewById result is nullable, so a child without a title view is skipped rather than crashing.

In the attachment remove path, the entry leaves documentList, but classDocument can still point at the same freshly picked file. documentAdded also stays true. I take the value returned by removeAt. If it has no id and its name equals classDocument's name, I clear classDocument. Comparing names is a heuristic: two unsaved files with the same name would both match, which seems acceptable here. When classAttachment is null and documentList is empty, documentAdded goes back to false, so validation probably stops treating the form as having a document.

createEditClassApi calls removeIf on documentList itself to drop already-uploaded documents. That list backs attachmentAdapter. So every save attempt made while activeUser has an apiToken and id, including one cut short by areAttachmentsLargerThanLimit, silently deletes uploaded documents from the model without telling the adapter. I copy the list into documentsToSend and filter, size-check and send only the copy. The dismiss-and-return on an oversized batch stays as it is.

For the Google Docs viewer, the original URL is joined into the query string raw, so its own & and = characters break the gview parameters. I pass it through Uri.encode, but leave it unencoded when it ends in ".pdf", since that path was loading before. I need to confirm that android.net.Uri is imported in this file. Tests should check that typing a filter leaves classObject.resourceCategories unchanged, and that a new category shows up in the suggestions after the text clears. They should check that deleting an added category removes its chip, and that removing the last new attachment clears documentAdded. They should also check that documentList keeps its uploaded entries after a save, and that a URL containing query parameters reaches WebActivity encoded.